When a cell ad arrives on the home grid, it takes the place of the first filler. Once premium items are hidden again, the grid has one filler fewer than before ads showed. The filler count should stay the same whether ads come and go or not.

Today `HomeAdapter.addAd` walks the items and swaps the first `FillerItem` for a new `AdItem` via `items.set` and `notifyItemChanged`. It only appends when there is no filler. Because the filler is overwritten, it is simply gone. So `hidePremiumItems` drops back to "EmptyApp" plus one filler fewer than the grid had before `resume`. Replacing was probably meant to keep the grid size fixed, but it loses layout state we need to restore.

I'll insert instead. I scan to the first filler, or to the end if there is none, and call `items.add(position, ...)` with `notifyItemInserted(position)`. The ad then sits just before the fillers and every filler survives. With no fillers it still lands at the end. Items after the insertion point shift by one, so anything relying on a stored position still needs a look.

`HomeAdsTest` should pin the full filler count in all three states: after resume, after close plus the config callback, and after hiding. The `TimedValueCacheTest` assertion also becomes a key check rather than a size check, probably so it doesn't depend on unrelated pending entries.